The student homework list screen refers to the list adapter's item-click listener and to the drawer's methods by short, unclear names such as `c_2`, `a`, `b`, `g` and `e`. These do not match the public APIs of the adapter and `DrawerLayout` classes, so the screen is hard to read and probably does not build against those libraries. It should use the real listener types and drawer calls. Opening, closing and student switching must behave exactly as they do now.

Today the activity sets its adapter listener with `new BaseQuickAdapter.c_2()`. It attaches the drawer listener with `mDrawerLayout.a(new DrawerLayout.c_2())`. Both branches of the student pick call `mDrawerLayout.b()`. The right title image checks `!mDrawerLayout.g(Gravity.RIGHT)` before calling `e(Gravity.RIGHT)`. The overridden callbacks already carry readable names, `onItemClick(BaseQuickAdapter, View, int)` and `onDrawerSlide(View, float)`, which fit `BaseQuickAdapter.OnItemClickListener` and `DrawerLayout.DrawerListener`. That tells me what the short names stand for. Each short name maps to the standard call: `addDrawerListener`, `closeDrawers`, `isDrawerOpen` and `openDrawer`.

I rename only and change no logic. The student pick keeps `closeDrawers()` rather than switching to `closeDrawer(Gravity.RIGHT)`, so it closes any open drawer just as before. That stays true even though the activity only opens the right one. Tapping the current student still just closes the drawer. Picking another student closes it, updates `mCurrentStudentId`, shows loading and calls `bindDatas()`. The sibling activities for teacher correction, answer detail and chapter selection use the same unclear names. They should get the same mapping, along with their imports for `ContextCompat` and the refresh listener types, so the project stays consistent. Any remaining uses elsewhere in the project still need a look.

A test should pin down the behaviour around the drawer and the list. The right title image opens the drawer only when it is closed. Picking the current student closes the drawer without a reload. Picking a different student closes the drawer and reloads the page. The work-list item click still goes to the right screen for `TYPE_WORK_LIST`.